The learning screens trigger sound effects with raw numbers like 110, 132, 147 and 140 passed to SoundPlayer.getInstance().play. Nobody reading the code can tell which sound each number is, and a typo would go unnoticed. Each call should say which effect it plays, with no change to what is heard.

Right now TypeExplianFragment plays 110 when learn_unfamiliar is tapped, 132 when the etyma panel opens before wordSplitView.animateCollapse, and 147 in the delayed runnable that slides wordInfoLayout in. The same numbers recur in TypeSpellFragment, TypeWordFragment, TypeLearnFragment, TypeLearnSpellFragment and LearnFragment, which also uses 140 when the amount animation starts. The cause is that SoundPlayer's ids have no names at the call sites. I'll give them named constants on SoundPlayer: BOTTOM_TAB_CLICK for 110, ETYMA for 132, LEARN_WORD_IN for 147 and GET_RIGHT for 140. Every literal then becomes a reference to its constant.

An enum or separate methods per sound would mean changing play's signature. Constants leave play's signature and behaviour alone. Each constant must hold exactly the number it replaces, so that no screen plays a different sound. Other callers still passing literals need a look, so that each sound has one spelling. There is no new logic to test. A useful check is that each constant keeps the value of the number it replaces.